In the optimizer screen's binding, the stage visibility calls pass bare 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent directly in the code, with the same show/hide behaviour for each status value.

Right now executeBindings reads status from optimizerActivity, treats a missing activity or status as 0, and sets mboundViews[2], [5] and [8] visible for stages 0, 1 and 2 respectively, using the raw integers 0 and 8. The comment's first half exists only to decode those numbers. I want the View.VISIBLE and View.GONE constants instead, so the comment can shrink to the one fact that still needs saying: any other status hides all three stages. The cleaner activity binding is getting the same treatment, which keeps both screens consistent.

The values are identical, so behaviour does not change. I should check that View is imported in this file, since the constants need it. A test could set status to 0, 1, 2 and an out-of-range value and assert that exactly the matching view is visible, or that none is.